The video list screen has three pagination and lifecycle issues. A filter bundle set on the fragment before it is created gets replaced with the default "all" filter. A later page that fails to load (comes back null) leaves the page counter advanced, so that page is skipped on the next fetch. The broadcast receiver is not unregistered on detach while the activity is finishing. The screen should keep the filter it was given, retry a failed page, and always unregister its receiver.

Right now, when there is no saved state, onCreate-style setup always overwrites mBundle with a fresh Bundle set to VIDEO_TAB_ALL. That discards any filter bundle assigned earlier, probably by whatever creates the fragment. I'll create the default only when mBundle is still null. A restored bundle from savedInstanceState still wins. In the load-finished path, server pagination sets mPageCurrent and mPageTotal only when mVideos and its pagination are non-null. So a null response leaves the counter on the page that was already advanced before the request, and the next fetch asks for the page after it. I'll step mPageCurrent back when mVideos is null and the counter is above 1. That way the retry requests the same page, and a null first page stays at 1. I'll also reword the comment so it doesn't claim every null response keeps the advanced counter. A test should check that a null page 3 leaves mPageCurrent at 2, and a null page 1 leaves it at 1.

In onDetach the current code skips unregistering when the activity is finishing. That leaks mBroadcastReceiver exactly when the activity is going away. I'll drop the isFinishing check and keep only the null guard on getActivity().